The error callbacks in the appointment presenter, and in the other presenters, name their message parameter `mag`. This reads like a typo, and it doesn't match what the value is: the error message. Rename it to `msg` everywhere for readability and consistency. Behaviour must stay exactly the same.

In `ApponimentPresenter`, each anonymous callback overrides `onError(code: Int, mag: String)`. The cancel path passes `mag` to `view?.onFailure`, and the two apply-order paths pass it to `view?.applyOrderFailed`. The same `mag` spelling appears in many other presenters, such as `DocPresenter`, `ChuFangPresenter` and `CommonBannerPresenter`. It was probably copied from one callback to the next. The value is just the error text, so `msg` is the clearer name. I'm only changing parameter names inside override bodies. Kotlin overrides can rename parameters freely, so the callback interface itself doesn't need to change for this to compile. The interface's declared name probably deserves a look for consistency, since callers could use named arguments, and Kotlin warns when an override's parameter name differs.

None of the control flow changes. The `code` argument is still ignored, the same view methods still receive the message, and the null-view guards in `PersonOrderPresenter` are untouched. The rename has to be applied to every `onError` override in the project, including presenters outside this file. No new test is needed. Existing tests that a failure still reaches `onFailure` or `applyOrderFailed` with the same message text should keep passing.